Each photo thumbnail the grid downloads leaves its network stream open after decoding, whether or not the decode succeeds. Browsing spots with many photos leaks sockets. Every thumbnail connection should be closed once it has been read or has failed, without changing what gets cached or displayed.

In doInBackground the adapter opens a URL connection to the fixed host plus photo.thumbnailUrl and hands the input stream to BitmapFactory.decodeStream. The stream is a local inside the try block and nothing ever closes it. On success the bitmap is cached, and on any exception the task returns null, but in both cases the socket stays open. I'll hoist openStream above the try so it can be closed in a finally block. The close goes in its own try/catch so a failing close only prints a stack trace and can't change the returned bitmap or throw out of the task. There is also a null check for the case where opening the connection itself failed. Closing right after decodeStream inside the try would miss the exception path, so finally is the right place.

The response factory has the same pattern and also needs a close. The test should record how many sockets the process holds before the photos page opens. It should wait until both thumbnails are cached, then check that the socket count drops back to that baseline or below.